The quiz series tests check that objective tests open and can be scored. Nothing checks that choosing a subjective test from a quiz series opens its paper. We want a test that picks a subjective entry from the series and confirms the subjective paper screen appears with that test's title, so that a regression is caught.

QuizSeriesTest already drives TestSeriesSubjectActivity through helpers like openQuizSeries, tab, row, root, settle and texts. It covers the objective flow into the quiz and scoring, but it never exercises the subjective path. So a broken wiring from a series row to TestSubjectiveActivity would go unnoticed. I'll add a case that follows the existing style and reuses those helpers rather than building new setup. It opens "Weekly Quiz Series", switches to tab index 2, which I expect holds the subjective entries, and clicks the "Essay Practice" row.

The test should pin down two things. First, the next started activity's component is TestSubjectiveActivity. Second, building that activity from the captured intent and settling it yields a view tree whose texts include "Essay Practice". That proves the intent carries enough to render the right paper. I need to import TestSubjectiveActivity. I should also check that the fixture data really has "Essay Practice" as a subjective test on that tab.